On a first run the home screen's startup check confirms that the server's tabs load. It does not confirm that home asks, once, for location, which the local column needs to pick its city. The check should fail if that notice stops appearing over home or stops saying the location is for the city.

The home-screen test in StartTest prints the tabs and the visible texts from the main window's decor view. It then asserts that more than one tab came from the server, and it ends there. Nothing in it covers the first-run location request, so the notice could disappear or be reworded into something vague without any failure. The local column takes its city from that location, so losing the prompt probably means the column quietly shows the wrong place.

I'll extend the same test rather than write a new one, because the notice belongs to this same first launch of home. I'll take the latest dialog from ShadowDialog and assert that it is a LocationPermissionDialog and that it is showing. I'll print its texts for diagnosis, then read R.id.dialog_message and require it to be shown and to contain "城市". The word check ties the wording to its purpose without fixing the exact sentence. The "once" part probably needs its own check later.